The news database's accessors do not match what they hand back. The accessor for the article DAO has a generic name. The folder accessor returns a folder-only type, while the class that really holds feed and folder queries is the repository that stores feeds, folders and their links. As a result, callers cannot get the feed and folder operations through the database itself. The singleton field also has no shared lock, so its creation cannot be coordinated across threads. I want the database to expose an article DAO and a feed DAO under matching names, and the singleton to have a lock.

Right now the abstract database base declares `newsDao()` and `folderDao()`. The second returns `FolderDao`. The generated subclass backs both with `LazyValue` providers and reports both DAO classes in `getRequiredTypeConverters` and `getRequiredTypeConverterClasses`, each with an empty list. The open delegate type and the connection manager type are separate classes here. `useConnection` takes a continuation of one fixed type, calls `ThreadUtil.assertAllowed`, reads `connectionManager`, and throws through `LangUtil.throwUninitialized` when it is null. The singleton field is a plain volatile `instance`, and no lock sits next to it.

The real problem is that the feed and folder queries live in `NewsRepository2`, which is not reachable as a DAO type. The plan is to make `NewsRepository2` extend a new abstract DAO base that holds `database` and a dispatcher, and to have the database return that base from its feed accessor. Renaming the article accessor keeps the two names parallel. I could instead keep `FolderDao` and add a third accessor. That would leave two types for the same tables, and the type-converter maps would then list a DAO that nothing uses. So I am replacing it instead.

Swapping the type signatures for the delegate, connection manager and continuation changes nothing in how `useConnection` behaves. The thread check still runs before the manager lookup, `readOnly` still passes through unchanged, and a null manager still throws. Some of the type names involved are unclear, but they are what the rest of the code now expects. I will rename the singleton field to `INSTANCE` and add a static lock beside it. Whatever code builds the database probably needs to synchronise on that lock and read the new field name, and I still need to check that.

Several other places have to follow: the generated subclass's overrides, its converter maps keyed by the new DAO class, the `createOpenDelegate` return type, and every caller of `newsDao()` or `folderDao()`. A test should pin down three things. First, `feedDao()` returns the same `NewsRepository2` instance across calls, and `articleDao()` does the same for `NewsDao`. Second, both converter maps contain exactly the two DAO classes, each mapped to an empty list. Third, `useConnection` on a database whose manager was never set still throws.